The market list only shows the prices it had when it was last loaded. When a trade moves a market's price on the exchange, for example a buy of ETH/INR at a new price, the row in the market list keeps the old price until the user refreshes. This happens whether or not the user is signed in. The list should follow the live spot tickers, so each row updates in place as prices move, without a refresh and without losing its place. Stale prices on the main market screen mislead users who are deciding whether to trade.

Today the ticker stream is consumed only by the portfolio. PriceUpdateTask recalculates the portfolio and broadcasts "Wallets_Updated" when a message arrives. The market store never sees those prices, so MarketListFragment2's rows keep whatever the last fetch returned. The price job is also tied to the wallet flow. As I read requestWalletData, it stops the job, and the job probably only runs once wallets load, so a signed-out user would get no tickers at all.

My plan is to feed each ticker message into the market store through mergeMarketExchanges, converting entries with MarketExchange.exchangeWithSocketData. The store then tells the screens through "Market_Exchange_Updated", and the list can react the way it already does to store updates. I prefer this to adding a second socket subscription just for the market list, because the stream and its handler already exist. The job then has to run regardless of sign-in. WazirApp starts it at launch, and both WalletsLoadedCallback and WalletsLoadErrorCallback restart it, so a wallet request, whether it succeeds or fails, doesn't leave the tickers stopped. Entries that fail to convert are dropped with mapNotNull rather than crashing the handler.

The test in MarketListTest should pin down the observable behaviour. First it reads the ETH/INR row's marketCurrencyPrice text and sees "300,000.00". Then it places a limit buy at 305000 on the local server and waits until the same row shows "305,000.00", with no refresh in between. Rows may reorder as prices move, so the test should stop using the fixed codes.indexOf("ethinr") position. Instead it looks up ethinr's position in the adapter's visibleExchanges each time, and uses that both for reading the price and for the later click. Idling the main looper a little before each read lets the row layout settle.